The diet fragments hold their gram-unit `CustomArrayAdapter` in a field called `mSportArray`. The name looks copied from the sports screen, and it makes readers think these fragments manage sport data. The adapter field in each diet fragment should carry a food-appropriate name instead.

In DietFragment3, `setupCustomLists` builds a `CustomArrayAdapter` over `mCustomData` with the "克" unit and stores it in `mSportArray`. The field sits right next to a `sportsFragment` reference, which makes the misleading name worse. DietFragment1, DietFragment2 and DietListFragment declare the same field with the same name, so I rename it to `mFoodArray` in all four. Fixing one fragment alone would leave the naming inconsistent across the diet screens. This is a rename only: the constructor arguments and the handling of `data` stay as they are.

Each field is private or package-private within its own class. The work is to catch every use in each file, for example the `refresh` calls and `setAdapter` in DietListFragment. I still need to check that no other class reaches DietListFragment's package-private field by name. There is no behaviour to test; a clean compile is the check that matters.